The level-progress label on the user level screen, the bubble with the arrow pointing at the current progress, depends on a bubble view whose API is opaque. Setting the arrow means calling unnamed methods around bare field writes, with no clear meaning or order, so the positioning logic is hard to read and easy to break. I want this label moved to the com.daasuu.bl bubble layout. The arrow must still point down at the progress point in all three placements: near the start edge, near the end edge and centred, in both LTR and RTL.

In the three placement branches, the arrow on `layoutUserLevelArrow` is set by calling `b()`, assigning the field `a` to an `ArrowPosition` value, then calling `a()`. In the edge cases the arrow offset goes the same way through the field `f`. What `b()` and `a()` do is unclear; they probably suspend and then re-apply the view's drawing state. Nothing in the call site says so, and leaving one out by mistake would likely give a stale arrow. `arrowWidth` comes back as a number that has to be converted with `toFloat()` before it is halved.

The bubble layout's own setters replace each unclear triple: `setArrowDirection(ArrowDirection.BOTTOM)` or `BOTTOM_CENTER`, and `setArrowPosition(offset)`. I expect these to redraw on their own, so no bracketing calls are needed. I could wrap the old triples in small local helpers instead, but that keeps the unclear view and only hides the problem. Its `arrowWidth` is probably already a Float, so the `toFloat()` goes and the `?: 0f` fallback stays as it is. The offsets stay unchanged. The start-edge branch uses `startX - arrowWidthHalf`, the end-edge branch uses `lvTextWidth - (screenWidth - startX) - arrowWidthHalf`, and the centred branch sets only the direction and positions the label through `marginStart`.

The branch conditions and the `RelativeLayout` rule and margin handling stay as they are, with their separate handling for `isRtl`. In the start-edge branch I now set the direction before the layout params, just as before, and the position after them. Only the mechanism changes, not the order. The import of `bubble.ArrowPosition` becomes `com.daasuu.bl.ArrowDirection`.

The other work is outside this class. The layout that declares `layoutUserLevelArrow` has to use the new view class so the binding's type matches these calls, and the build needs the library dependency. Any other screen that still uses the old bubble view needs a look. A test should check all three branches, with progress near the start, near the end and in the middle, in both LTR and RTL. It should confirm the arrow direction is bottom in the edge cases and bottom-centre otherwise, and that the arrow tip lines up with `startX`.